The MIDI action maps still cast the deck player to NativePlayer, and unbox Boolean map lookups by hand, even though the player field and the maps now carry those types themselves. These redundant casts clutter the code, draw compiler and IDE warnings, and hide which assumptions really matter. The ask is to drop them without changing any behaviour.

In this action map I cast panel.player, ev.deck.player and player.player to NativePlayer before reading frameSearching or virtualPosition. The same pattern repeats across the sibling action maps, along with casts of jogwheelPressed and jogwheelDraggingMap lookups to Boolean. The sibling edits assign player.player straight to a NativePlayer variable and use map lookups as booleans directly. So the player field is probably declared as NativePlayer now, and the maps are probably typed with Boolean values. That makes every such cast a no-op, and I can simply delete it here and in the other files. I still need to confirm those declarations before relying on this.

I am only removing casts, so nothing else needs touching. The instanceof NativePlayer check around the jogwheel branch and the comments that talk about the cast both stay, and I leave them for a later cleanup. An old cast that could never have thrown a ClassCastException is all that goes away. A null player is the only failure left, and it happens exactly as before. A successful compile and the existing behaviour of jogwheel and cue handling are enough to check.